The favorites list shows stale content when rows are recycled. If an item has no content, text, duration, file name, size, link title, creator, avatar, timestamp or title, its row keeps whatever the previous item bound to that view. A row can then show another favorite's author, date or preview. The same happens to the link icon when a plain link has no title. Separately, long-pressing an item fires the long-press action and then a normal click on release. Each row should show only its own data, with missing fields blank, and a long press should not also count as a tap.

In onBindViewHolder, almost every field write is guarded by a presence check with no else branch. The post row makes content VISIBLE and sets its text only when favoriteWorkObject.content is non-empty. The IM text, audio and attachment rows set text, duration, name and the formatted size only when msgObject and the field are present. The plain-link branch (viewType 9) sets the icon background, the icon image and the title together, all inside the check for a non-empty linksObject.title. The header helpers bindAvatar, bindCreator, bindCreateTime and bindTitle also write only when their input is present. Their javadoc even says a null creator or empty timestamp "leaves the view's previous content in place". Because the adapter recycles ViewHolders, an untouched view keeps the previous item's state. bindTitle is called with an empty string in the no-work-object branches, which its javadoc says writes nothing, so those rows inherit an old title.

The fix is to add an else to each guard that resets the view. TextViews get an empty string. The post content view goes to GONE, so a row that doesn't need it stops showing a leftover VISIBLE. The avatar gets setImageURI((Uri) null). The cast is needed to pick the Uri overload over the String one, and I should check that android.net.Uri is imported. For link type 9 the icon background and image don't depend on the title, so I move them out of the guard and they are always set. Otherwise a title-less link row would keep a card's or location's icon from an earlier bind. I don't reset views before every bind in one shared place. The holders are of different types, and an else next to each write keeps the write and its reset together. It also leaves the existing guards, such as null checks on msgObject, where they are.

The long-click listener returns false after calling onItemLongClickListener. The long press is therefore not consumed, and the view goes on to deliver a click on release. Returning true consumes it, so only the long-press action runs. Any place that depended on a click following a long press would break. That seems unlikely, but the click and long-click callers are worth a quick look.

Edge cases: msgObject null as opposed to a present msgObject with an empty field. Both now take the else path, because the condition combines them. Cards (10) and locations (11) already set their icon and title without conditions, so they don't change. The image strip and any other views I'm not touching still need checking for the same problem. The comments and javadocs that describe "written only when present" must be reworded to match the new clearing behavior, or they will mislead the next reader.

I can't tell from here how the attachment-size formatting behaves on an unparsable length string. Either way that path is unchanged. It still only runs when length is non-empty.

A test should bind a holder to a fully populated item, rebind the same holder to an item missing each field, and assert that each field is blank. Post content should be GONE and the avatar URI null. It should also check that a type-9 row with no title still shows the links icon after the holder was used for a card or location. For the gesture, a long press on an item should call onItemLongClick and not the click listener.